The downloaded-items view model in My Library no longer compiles against the types it works with, so the downloaded screen can't be built. Edit-mode selection, the per-item view models that consume it, and the "prevent cleanup" lock on selected items must compile and keep their current behaviour: the lock is set in memory, persisted, then refreshed.

Right now `selectedItems` is a `BehaviorSubject<MutableSet<MyLibraryItem>>`. `DownloadedNewspaperViewVM` takes `selectedItemsObservable` as `Observable<Set<MyLibraryItem>>`. Rx types are invariant Java generics, so handing the mutable-set subject over probably fails to type-check. Declaring the subject over `Set` fixes that at the source. The alternative, casting or mapping at each call site, spreads noise. Nothing here needs to mutate the emitted set, so it should stay read-only. Any place that adds to or removes from the current value still needs a look, since it has to build a new set instead.

The lock loop assigns `item.preventCleanup`. That accessor probably doesn't resolve, because the flag is exposed as `isPreventCleanup`, so I write to that name. The order stays as it is: in-memory flag first, then `MyLibraryItemDbAdapter.updatePreventCleanup`. The file also probably reads `Resource` contents through the `data` extension from core, which needs importing. A test should check that locking selected items sets the flag on each one and persists the same list, and that the selection emitted reaches the per-item view models.